In the picking-list print routine in TemplatePrinter, the body of printPickingListTemplate is wrapped in a try/catch whose only handler catches IOException and rethrows it unchanged. The wrapper adds nothing: the method already declares IOException, and an exception behaves the same with or without it. It costs an extra level of indentation across the whole body and makes readers look for handling that isn't there. Please drop the wrapper. What gets printed, in what order, and how errors reach the caller must stay exactly as they are.

Right now printPickingListTemplate puts all its work inside a try block. When ordersequenceno is non-empty, that work is: print the pickup code joined with the delivery flag, next to the "拣货单" label, in bold double size. Then reset the font, print the order time when timeinfo is set, print the comment when there is one, print a dash line, then the "购买商品" header and a line gap. Next it loops over the first pick order's products, and it ends with five blank lines. The catch clause catches IOException and does nothing but `throw e`. The method signature already declares `throws IOException`, so the try/catch has no effect on how the code behaves.

That makes this a cleanup, not a bug fix. The rethrow is probably a leftover from logging or recovery that someone once planned and never wrote. The comment above the body says an IOException moves on to print and stops before the cut and the flush. That remains true after the cleanup, because the exception still leaves this method untouched. I'll keep the comment. It describes the propagation the caller depends on.

There are other options. One is to add real handling in the catch, such as logging before rethrowing, or swallowing the exception and returning. Swallowing would change behaviour: the caller would go on to cut and flush a half-printed slip, which the comment says must not happen. Adding logging here might duplicate whatever the caller already does, and I'd need to check print before adding it. Another option is to keep the try and only delete the catch, but a try without a catch or finally doesn't compile. The simplest correct change is to unwrap the body and dedent it one level.

Since the body is only moved, each statement has to come across identically and in the same order. That includes the `ordersequenceno` emptiness guard, the null checks on `timeinfo`, and the combined guard on `pickorders`: not null, size greater than 0, first element not null, and its `products` not null. The loop passes `products.indexOf(product) + 1` as the index and compares that same value with `products.size()` to flag the last item. indexOf returns the first match, so if the same product instance appears twice, the later copy gets the earlier index and is never flagged as last. That behaviour is unchanged here and worth keeping in mind. Fixing it is outside this task.

Nothing else has to change. The method's signature stays the same, so callers are unaffected. Other template methods in the class may have the same redundant try/catch. They're worth checking for consistency, but this task only covers the picking-list method.

A test would drive printPickingListTemplate with a recording or mock PrintHelper. For a model with a sequence number, timeinfo, a comment and one pick order with several products, it would assert the exact sequence of calls. It would also check that an empty ordersequenceno produces no calls at all. Finally, it would make the mock throw IOException from some call in the middle, for example printSingleLineText, and assert that the same exception instance reaches the caller and that no later calls are recorded.